On Android 10 and later, saving a video to the album sets both a relative DCIM path and an absolute file path in the MediaStore values. The platform doesn't expect the absolute path there, so the insert can be misplaced or fail. Scoped-storage devices should file the video only under its relative DCIM folder, and older devices should keep working as they do now.

Right now getVideoContentValues puts RELATIVE_PATH (DCIM plus the package name) into the values only when SDK_INT is at least 29. It puts DATA, the absolute path of paramFile, in every case. Under scoped storage, DATA is deprecated. Supplying a raw filesystem path next to RELATIVE_PATH probably makes MediaStore reject the insert or file the row where the caller didn't ask. Before API 29 there is no RELATIVE_PATH at all, so DATA is the only way to say where the file goes, and it has to stay there. The fix is simple: set DATA only in the else branch of the existing version check. DATE_TAKEN, TITLE and DISPLAY_NAME stay unconditional.

A test should run on a scoped-storage SDK level, insert a video, and query the resulting row. It should check that RELATIVE_PATH and DISPLAY_NAME are as expected. It would be good to also check that the bytes reach the stream registered for the video content URI. The image path probably deserves the same review, which the new album test seems to exercise as well.